The category row's update prompt is hard to follow because of its naming. The parameter of onSelected is called `which`, a name that clashes in meaning with the dialog's own `which` argument. The list that collects product IDs is called `products`. The two dialog buttons have unclear names, `botPositive` and `botNegative`. I want these local names to say what they hold, so the code reads clearly to future maintainers. Behaviour must not change at all: the same visibility toggling, the same downloads, the same dialog text.

Right now CategoryItemView does two things. In onSelected it takes a Fragment parameter named `which`. When it builds its view, it collects into `products` the productId of every product in the category that UpdateStore reports an update for. If that list is non-empty it shows the update button. Clicking the button opens a MessageDialog whose buttons are `botPositive` and `botNegative`. The positive one calls startDownload(productId, 75) for each collected ID and then hides the button. The dialog message is formatted with the list's size and the category title.

The names mislead. `which` is the usual name for the int argument of DialogInterface.OnClickListener.onClick, and that very callback appears further down in this file, so calling a Fragment `which` invites confusion. `products` holds strings that are IDs, not product objects. The `bot` prefix on the buttons is unclear. I'll rename them to `fragment`, `productIds`, `positiveButton` and `negativeButton`.

This is a pure rename inside the file. Every reference to the list has to move together: the add in the cursor loop, the isEmpty check, the for-loop inside the anonymous listener, and the size() passed to String.format. It stays final, so the anonymous class can still capture it. Renaming the onSelected parameter is safe only if nothing in that method body uses `which`; I should check the rest of the method, since it isn't all visible here. It also won't clash with the inner onClick's `int which`, because that is a different scope. Parameter names don't affect overriding, so callers and ListItem are untouched. No tests need changing; the existing behaviour should simply compile and run identically.